Clearing stored user info for one client currently wipes the whole shared user-info preferences file, so it also erases the data of every other clientId sharing it. Clearing should remove only this client's entries and leave other clients' stored user info intact.

Right now `clear()` in `UserInfoStorageImpl` calls `preferences.clear()` on `context.userInfoDataStore`. Its own doc comment admits that this empties the entire shared file. Every key in this class is built with a `${clientId}` prefix, as with `userTags`, so several clients are meant to live side by side in one DataStore. A logout or reset for one client therefore silently logs out the user info of all the others.

I'll have `clear()` remove this instance's own keys one by one inside the same `edit` block, and I'll update the doc comment to match. I could instead filter the keys by the clientId prefix, but that is fragile: one clientId can be a prefix of another, and an empty clientId would match every key. An explicit list of the declared keys avoids that, but it has to be updated whenever a new key is added to the class. A test should write data under two clientIds, clear one, and check that the other's values survive while all of the cleared client's keys are gone.